The picker's completion path returns its result with a bare -1, and a comment has to explain that this means success. Readers should see the intent directly. The result should use the platform's named success code, with no change in behaviour, so the comment stops restating the value.

When the user taps done in PickMediaCollectionDetailWrapper, the completion method records the click through PickTrackUtil.trackCompleteClick. If the done target action is the AI select photo action, it points the intent at that package, and it launches directly when an activity resolves. Otherwise the method calls setResult(-1, intent) and then finish(). The literal -1 is only understood through the comment saying it means RESULT_OK. I plan to pass Activity.RESULT_OK, which is the same value, add the android.app.Activity import, and cut the comment down to "result." so it no longer repeats the number.

I am not wrapping it in a local constant, because the platform name is clearer and matches how BaseChildItem now uses MATCH_PARENT in place of -1. The value stays -1, so callers that read the result code see no difference, and the direct-launch branch is left alone. A test should check that the fallback path still hands over RESULT_OK together with the same intent before it finishes.